The foreground step-counting service is cluttered with defensive null checks around the start intent, the sensor manager, the Realm instance and the sensor event. As part of a wider cleanup, these paths should read plainly and rely on the service's normal lifecycle.

Right now onStartCommand reads "inputExtra" only when the intent is non-null, and a comment explains that a system restart after START_STICKY delivers a null intent. onDestroy unregisters the listener and closes realm only if each is non-null. onSensorChanged takes the type from event.sensor, and falls back to the field sensor when event.sensor is null. I want each of these to make a direct call: read the extra from the intent, unregister, close, and take event.sensor.getType(). SleepService gets the same treatment for its intent.

The risk is in the cases the guards covered. A null intent is real on a sticky restart, so I need to check what onStartCommand returns here. If it is START_STICKY, the unguarded read would crash on such a restart, and that has to be settled rather than left in place. sensorManager and realm are probably assigned in onCreate. I still need to look at whether anything can fail before those assignments. A test should confirm that starting with the extra shows it in the notification, that destroy unregisters the listener and closes realm, and that step-counter events still update the count.